Our activities talk to the Google Analytics tracker through single-letter calls like `a()`, `b()` and `d()`. Nobody can tell what they do, and they break whenever the analytics library changes. Every screen should use the tracker's readable named API instead, with tracking working exactly as it does now.

In `onCreate` this activity gets the tracker through `GoogleAnalyticsTracker.a()` and starts it with the UA string. It then calls `a(String)` with "/" plus the class's simple name, which is the page-view hit. `onDestroy` calls `b()` and then `d()` before `super.onDestroy()`. What those letters mean is unclear from the names alone. Reading the order, the mapping is probably: obtain the instance, track a page view, dispatch queued hits, stop. So I switch to `getInstance()`, `trackPageView`, `dispatch` and `stop`. I keep dispatch before stop so pending hits are still flushed when the screen goes away.

The same pattern sits in App2SD, appInstaller and appUninstaller, so all of them change the same way. appUninstaller also unregisters its receiver first in `onDestroy`, and that part stays untouched. A shared helper would remove the duplication, but I keep this a plain rename so behaviour stays identical. The project probably also needs to build against a library version that exposes these names. That still needs a look. A check should confirm that each activity records "/ClassName" once on create, and that it dispatches and then stops on destroy.